In ExerciseDetailFragment, the checks for uninitialized injected managers and for non-null string results go through ff.f_2 helpers named X and t. These names say nothing about what the calls do. Anyone reading why the fragment fails when mibeTecManager or sharedPreferenceManager was never set has to look up what those helpers mean. The checks should use the standard Kotlin runtime intrinsics by their descriptive names, matching how the other screens are being brought in line. The point is that the failure paths read clearly and the thrown exceptions are the familiar ones.

Today the fragment guards its injected fields with ff.f_2.X(name) followed by throw null. That happens in the tracker-binding path when challengeRepository is null, where the message names "mibeTecManager". It also happens in two places where sharedPreferenceManager is null. The fragment calls ff.f_2.t(value, message) to assert that the string it gets back for exercise.getAdvantages() is non-null. Judging by the names passed and the throw null after them, X is probably the uninitialized-lateinit-property throw and t is the not-null expression check. Nothing in the fragment says so, though, and that opacity is the problem.

I want to call kotlin.jvm.internal.Intrinsics directly. I will use throwUninitializedPropertyAccessException for the missing managers and checkNotNullExpressionValue for the advantages string. I keep every argument string exactly as it is, including the "mibeTecManager" label, even though it does not match the field name. The trailing throw null stays too, because the Java compiler cannot see that the intrinsic never returns. I could write hand-rolled null checks or add a local wrapper. Using the intrinsics keeps the behaviour and the exception types the runtime already produces, and it matches the activities and AudioListFragment, which are moving to the same calls. Part of that work is adding the Intrinsics import.

The comment about the manager check is still accurate. The throw only fires on the path that needs the manager, so a missing manager with no exercise or no b0 still goes unnoticed. I am not changing that here. Tests should check two things. A fragment whose sharedPreferenceManager is unset must fail with an UninitializedPropertyAccessException that carries the property name. A null result for the advantages string must raise the null-pointer failure carrying "getString(exercise.advantages)". After that I need to check whether any other code still calls ff.f_2 for these helpers before anyone considers removing them.